Every Robolectric test for the trip and map screens repeats the same setup and teardown: get the application, open the trip database, wipe all app data before each test, reopen the database, and wipe again afterwards. The copies can drift apart, and each new screen test has to paste them again. These tests should share one clean-start/clean-end routine with the same behaviour.

Right now LocateMapActivityTest, and likewise FenvoLioActivityTest, SafetyMapActivityTest, ItineraryMapActivityTest, VisitOrderSwitchDialogTest and ItineraryActivityTest itself, each declare an `app` from RuntimeEnvironment and a `db` from TripDatabase.getInstance. Each also has a @Before that calls ItineraryActivityTest.resetAppData(db) and then reassigns `db`, and an @After that resets again. The reassignment matters because resetAppData closes the database and deletes its file, so the old handle is no longer usable. I'm moving all of this into an abstract base class in the itinerary test package. JUnit runs inherited @Before and @After methods, so subclasses behave exactly as before without further edits. Making the fields protected keeps `db` and `app` usable in test bodies that refer to them.

I'm choosing a base class rather than a JUnit rule because the fields are plain inheritance-friendly state and the tests already share identical @RunWith and @Config annotations. The method names cleanStart and reset stay the same, so a subclass can still accidentally shadow them with different behaviour. Any subclass that still defines its own methods with those names would override them, so it's worth checking. In each test, the imports for Application, RuntimeEnvironment, TripDatabase, Before and After become unused and should be dropped where nothing else needs them. The ItineraryActivityTest import stays only where resetAppData or other helpers are still called directly. The existing tests passing unchanged is the check that the shared routine matches the old one.